Several places in the timer and recipe screens assign a value to a throwaway local variable, use it once on the very next line, and never touch it again. This adds clutter without aiding clarity. Inline these single-use temporaries so the code reads more directly, with no behavior change.

In MyTimersTabFragment, the paused-state branch and the CountDownTimer's onTick each store formatTime's result in a local String named text. That local is then passed straight to countdownText.setText and never read again. The name says nothing the call doesn't already say. Passing formatTime(...) directly into setText evaluates the same expression in the same order, so the displayed countdown should be identical. onTick still fires every 500 ms as before, and the surrounding setAlarm and pauseButton logic is untouched.

The same pattern probably recurs across the project, so I'm sweeping it in one pass. That covers formatMillis temporaries in DefaultTimersDetailAdapter, the img locals in RecipesDetailFragment's click handler, the vh holders in the adapters' onCreateViewHolder, and the temp-file local in EditRecipe. There's no logic to test. A quick check that paused and ticking timers still show the formatted remaining time is enough.